The Kasa-style sensor settings feature-extension section has no placement guide entry. Users with a sensor get no in-settings help on where to mount it. The section should show a placement guide item alongside the existing eight items, and code should be able to reach it.

The feature-extension binding `LayoutSensorSettingsFeatureExtKasaStyleBinding` exposes eight `ItemSettingLayout2` fields, `firstItem` through `eighthItem`. Its constructor takes each one as a nullable argument and assigns it to a field. The Impl maps nine slots: the root at 0 and the items at 1 to 8. It has no id-keyed views, because `sViewsWithIds` is null. To give the placement guide row a field, I add `itemPlacementGuide` to the abstract class after `eighthItem`, as a nullable constructor parameter, and assign it.

The guide carries no bound values. It is found by its id, `item_placement_guide`, so the Impl needs a `sViewsWithIds` entry at slot 9. It also has to raise the `mapBindings` count to 10 and pass `bindings[9]` last, in the same null-checked cast style as the other items.

The constructor has no checks, so argument order must match the field order exactly. A test should assert that `itemPlacementGuide` resolves to the view with that id and not to another item.

The layout XML also needs the view, and any code that calls this constructor probably needs a look. The device settings activity binding gets id-keyed panels and items in the same pass.